The job fair home screen and its sibling screens work, but their code is hard to read. Local variables carry misspelled or meaningless names like `reslut`, `m`, `hr` and `computeCompanyClickRecord`. Callback parameters are called `i`, `o` and `t`. Simple delayed callbacks are wrapped in verbose anonymous objects. A `Bundle` is declared mutable and force-unwrapped although it can never be null. I want these screens tidied to idiomatic Kotlin with clear, consistent names, so the next person can follow them easily. Nothing the user sees or the server receives should change.

Right now the fragment makes four network calls: updating the record info, adding a record, loading the banner and loading the job fair list. Each builds a params map, turns it into a body through `DataUtils`, gets an `Observable` from `RetrofitUtils` and hands it to `HttpUtils.method` with a `ResultCallBack`. The local holding that observable is called `reslut` in three places and `result` in `initBanner`. In `initBanner` the callback's own parameter is also named `result`, so inside `returnBody` the outer local is shadowed. That works, but it is easy to misread. The record update also keeps a `currentTimeMillis` local that is used exactly once, only to compute `timeLength`.

None of this is a bug, so the work is about naming and idiom and not about behaviour. I'll call every request local `observable` in the fragment and in the activities that follow the same pattern. A consistent name says what the value is, not what it will eventually produce. It also removes the shadowing in `initBanner`. I'll fold the one-off timestamp into the subtraction. I considered naming each local after its endpoint, as `indexImageList` already does in the activity. But a single generic name keeps all these blocks uniform, and the method call on the right already tells you which endpoint it is.

The two refresh callbacks each pass an anonymous `object : Runnable` with a `run` override to `postDelayed`. `Runnable` is a Java single-method interface, so a Kotlin lambda converts to it directly. Lambdas say the same thing in one line. The 2000 ms delay and the calls to `finishRefresh` and `finishLoadMore` stay exactly as they are.

In the adapter setup, the bind override's position parameter is called `i` and the click listener uses `o` and `i`. I'll rename these to `realPosition`, `item` and `position`. The click handler also declares `var bundle = Bundle()` and then writes `bundle!!` twice. A freshly constructed `Bundle` is never null and is never reassigned, so it becomes a `val` with no `!!`. The keys "jobFairId" and "jobFairName" and the lookups into `mList` stay the same. So does the existing comment saying the position indexes `mList`; I'll update it to name `position`.

One edge case is renaming parameters on overridden methods. If the base adapter or listener is declared in Kotlin with different parameter names, the compiler warns about the mismatch. Named-argument call sites could also be affected. I still need to check how `MultiLayoutRecyclerAdapter` and its `AdapterItemClickListener` declare those parameters, and ideally match them. The same care applies in `JobFairActivity`'s `onBindBodyView` and in the `SingleAdapter` override in `UserZphHomeActivity`, which are getting the same treatment. In the latter I'll also drop the redundant `val bean = t` alias. `SearchJobActivity` gets the same renames, plus inlining of a single-use `ll` view lookup.

Since behaviour should stay identical, tests should pin down what the code sends and shows, not what it's called. A test should show that the duration sent as `timeLength` is still whole seconds from integer division, so 65400 ms goes out as 65. It should show that clicking a list item puts that item's id and name from `mList` into the bundle for `UserZpDetailsActivity`. It should show that the refresh and load-more spinners still close after the fixed 2000 ms delay. Beyond that, a clean compile with no new warnings is the main check.